The action that opens the taxi fare divisor selection sheet from the route fare detail screen no longer matches the current navigation and argument types. The receiver it checks is the route detail directions companion under a name that no longer fits. It also builds the sheet's input argument through a defaults-based constructor form that probably no longer fits either. The action should again produce the navigation to the taxi fare divisor sheet, carrying the event's fare, currency, section index and current passenger count, with no route id. Users need to keep splitting a taxi fare between passengers from this screen.

Today the lambda's invoke casts its receiver to RouteDetailDirections.DirectionsCompanion only to null-check it. It then reads fare, currencyUnit, sectionIndex and taxiFareDivisorSelection.getPassengerCount() from the event, cast to ShowTaxiFareDivisorSelectionDialog. It builds RouteDetailTaxiFareDivisorSelectSheetInputArg through the overload that takes an extra mask (16) and a trailing null, which leaves the fifth parameter, the route id, to its default. The result is wrapped in RouteDetailDirections.ToRouteDetailTaxiFareDivisorSelectSheet. The companion is now plainly Companion. The sibling actions, TrainChargeSheetAction, SettingsNavigation and NavigateToOriginalRouteEdit, make the same switch, so this one has to follow.

For the argument, I pass all five values and give null for the route id directly, rather than keep relying on a defaults overload. NavigateToTaxiFareSheetAction already calls the five-argument constructor, so that form exists. An explicit null makes the missing route id visible at the call site instead of hiding it behind a mask. I am keeping null, and not inventing a route id, because this screen's event carries none. The comment in NavigateToTaxiFareSheetAction says the taxi result handlers refuse to see the route id as null. So it still needs a look whether the result path from this sheet reaches those handlers, but that is outside this action.

Behaviour otherwise stays the same. Any event other than ShowTaxiFareDivisorSelectionDialog still fails the cast with ClassCastException, and the receiver still only gets the null check. The view model marks the event's properties as @JvmField, so the direct field reads of fare, currencyUnit and the others line up with that. A test should feed a ShowTaxiFareDivisorSelectionDialog with known fare, currency, section index and selection, and check what comes back. It should be a ToRouteDetailTaxiFareDivisorSelectSheet whose argument holds exactly those values, the selection's passenger count and a null route id.